The generated view binding classes in the QRIS SDK, ConfirmationDetailItemBinding among them, implement and call helpers under unclear names from a com.indaam.secretconfig package. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper instead. That way the bindings work with AndroidX tooling and stop depending on that package.

Right now ConfirmationDetailItemBinding implements d17 and looks up labelTitle, labelValue and separatorLine through e17.a(view, id). Going by the call sites, e17.a probably does the same job as ViewBindings.findChildViewById, and d17 probably stands in for ViewBinding with its getRoot. The names say nothing to a reader, and they tie every binding to com.indaam.secretconfig. The sibling bindings (DlgBottomSheetBackQrisBinding, DlgBottomSheetOtpConfirmBinding, ConfirmationFragmentBinding and others) have the same pattern, so I'm changing them all together. I'm swapping in the AndroidX types rather than renaming the helpers in place, because the AndroidX types are the contract that callers and tooling expect.

I want behaviour to stay the same. Each TextView lookup is cast before its null check. separatorLine stays an uncast View. The root is cast only after all three children are found. The missing-id handling after the nested checks should keep its current form. I still need to confirm that the androidx.viewbinding dependency is on the classpath, that getRoot matches what d17 required, and whether anything else still imports d17 or e17. A test should bind a valid inflated layout and check each field. A second test should drop one child id and expect the same missing-view failure as before.